The binding classes type their component parameter as `com.microsoft.clarity.C2.e`, an unclear single-letter type from an unrelated package. They should take androidx's DataBindingComponent, so the bindings read clearly and match the `ViewDataBinding` API they extend. Do this consistently across all binding classes.

Right now LayoutPiechartLegendLargeBinding's constructor takes its binding component as `e`, imported from `com.microsoft.clarity.C2`. It passes that value straight to `super(root, 0, bindingComponent)`. The same import and parameter type show up in many sibling bindings: the small legend, FAQ items, dialogs, bottom sheets and the Impl classes. Whatever `e` is, the name says nothing. The type these constructors should carry is androidx.databinding.DataBindingComponent, which sits in the same package as ViewDataBinding and DataBindingUtil.

I could add a wrapper or an adapter, but that would only hide the odd type. A direct type swap is the smallest change. In this file only the import and the parameter type change. The parameter name stays, and so does the order, with the component still last in this constructor. Every caller must now pass a DataBindingComponent. That means the static inflate/bind helpers, the mapper, and the Impl subclasses all still need a look for leftover `e` references. A compile of the whole module is the real check. A light test should inflate this binding and confirm that the views are bound and the component passes through.